The note input sheet in the diary module can't be read or kept in step with the rest of the module. It overrides and calls members with meaningless one-letter names, and it uses the old common.ext helpers, while the neighbouring reading screen now uses the app.base helpers. I want this fragment written against the real dialog, navigation and bottom-sheet API and the shared app.base helpers. Its behaviour must not change: a blank diary id is rejected, the keyboard closes on dismiss, and the sheet stays fixed. It also has to work with the reworked note-posting coroutine and view model.

Today NoteInputFragment overrides a method called e() to hide the soft keyboard before delegating. In onCreate it checks viewModel.diaryId.value for blankness and, if it is blank, toasts "diary id is illegal!" and calls getNavController().i(). The cancel button also calls i(). The dialog is fetched with h(), and the sheet's behavior gets y = false and K(false). None of these names say what they do, so every reader has to guess. The click and toast helpers come from common.ext, which the other diary screens are moving away from.

The fix is to state intent with the real names. The keyboard hiding belongs in dismiss(). Going back becomes navController.navigateUp(), and the dialog is fetched with requireDialog(). On the sheet, isDraggable and isHideable are both set to false, which keeps the sheet fixed in place, and setCanceledOnTouchOutside(false) stays as it is. I could keep the free-function call style, onClick(view, owner), but the reading fragment already uses the view.onClick(owner) extension from app.base, so I use that here too. The toast becomes showToast.

Several things change along with this. The view model's diaryId is probably now a plain string and not a state holder, so the check calls isBlank() on it directly. The old postNoteAndSendBack call gives way to the PostNoteAndSendBackCoroutine class in app.diary.dialog, invoked as an operator. That class is handed the fragment and probably reads its view model, so I drop private from viewModel. NoteInputViewModel is imported from that same package. The binding exposes dniCancelCloseBtn, dniCommentInputEt and dniPostingNoteBtn, and these match the IDs used here. The blank-id guard still runs before super.onCreate, and onCreate still calls super afterward. I leave that ordering alone.

A test should pin down four things. First, a blank diary id shows "diary id is illegal!" and navigates up. Second, dismissing the sheet hides the keyboard for the comment field. Third, the sheet can't be dragged, hidden or cancelled by an outside touch. Fourth, the cancel button navigates up and the post button runs the posting coroutine. Restoring saved note text into the input field should still work too.